When someone picks part of a recording and asks Merlin to identify it, a bird that sings only near the end of that part should still be heard. Nothing currently checks this, so a change to how selections are cut up could quietly miss birds in the final seconds. That would look to a user as if the bird was never there. We want a regression check showing that a selected span starting at the beginning of a file still reports a bird whose song fills only its last couple of seconds.

The existing recording-review checks classify whole recordings and look at what the playback screen shows. None of them aims a selection at a spot where the bird appears only at the tail. That tail is where a windowing scheme is most likely to lose audio, for example by dropping a trailing partial window or by rounding the selection end down. I want a case that fails if that happens.

The test helper `whistleWav()` already gives me a clip that the classifier, probably backed by stubs, recognizes as "amerob". Its layout is tone first, then three seconds of silence. Rather than build a new fixture, I keep the 44-byte header and reverse the sample data in 2-byte chunks. That gives three seconds of silence followed by six of tone, and it only holds if the samples are 16-bit mono, which I believe the helper produces. I write the bytes into MediaStore as "Late.wav" and wrap them in a `SoundLibraryItem` with a 9000 ms duration. Then I fetch `ClassifyAudioFileUseCase` from the Koin `GlobalContext` and classify `SpectrogramSelection(0, 5000)`. That selection covers the first five seconds, so the tone occupies only its last two.

The assertion flattens the results of every window and requires "amerob" somewhere among them. I don't tie it to a specific window index, so the test pins down coverage of the selection's end without depending on window length or overlap. The failure message prints the ids per window, which makes a miss easy to diagnose. Only this test file changes, plus the new import.